The home list crashes or miscounts when the items map lacks one of the keys 0 through 8, or when its keys do not line up with positions. The list should show all and only the enabled items that are present, without crashing, whichever keys are missing.

The enabled-count loop goes from 0 to `fragment.itemsById.size()` and calls `get(i)`, which treats the loop index as a key. If the keys are not exactly 0 to size−1, some lookups return null and the cast plus `.enabled` throws, while items with other keys are never counted. Iterating by position with `valueAt(i)` visits every stored item exactly once, whatever its key. The second loop reads keys 0 to 8 with `get(i, null)` and then calls `item.getEnabled()` directly, so a missing key means a null dereference.

I'm keeping the key-based lookup in the second loop because its order matters and `getItem` later uses `item.order` as a key. I only skip nulls and update the comment to match. The fixed 0–8 range stays as it is. A test should build a map missing one key in that range and check that `getCount` equals the number of enabled items and that filling `itemIds` does not throw.